The deserializer for CaseRecordItem reads its `agency` and `sources` fields through a decoder method called `readObject`. The name is unclear and does not match the naming the rest of this deserializer uses. The neighbouring string fields are read with `decodeNullableSerializableElement`. Other generated serializers in the codebase use the same kind of odd names, such as `t`, `n` and `y`. I want these calls to use the decoder's standard kotlinx-style element methods so the code is readable and consistent. Decoding behaviour must not change in either the sequential path or the indexed path.

CaseRecordItem's deserializer has two paths. When `decodeSequentially()` returns true, it reads all nine elements in order, passes null as the previous value, and sets `seen` to 511. Otherwise it loops over element indices and sets one bit per field. Each case passes in the current value, so a repeated element decodes on top of what was already read. The string fields at indices 0, 2–6 and 8 already go through `decodeNullableSerializableElement`. Only index 1 (`agency`, bit 2) and index 7 (`sources`, bit 128) call `readObject`. It is unclear what that name means relative to the standard CompositeDecoder API.

These two fields are cast to non-null `CaseAgency` and `CaseSources`, so the matching standard call is `decodeSerializableElement` rather than the nullable variant. That mirrors what the other changed files do. BookingRecordReport maps its non-null list to `decodeSerializableElement` and its nullable list to `decodeNullableSerializableElement`. CreditScoreFactors and MenuItems map their `readObject` calls to `decodeSerializableElement`. The arguments stay exactly the same: descriptor, index, serializer instance, and either null or the previous value. Because of that, the sequential and indexed semantics are preserved. I am not touching the masks, the casts, or the string fields. I should probably check whether `readObject` is a forwarding alias that can then be deleted from the decoder interface, and whether other callers still depend on it.

Other serializers change alongside this one. I don't see an encode side for these fields in this file's lines, so it still needs a look. A test should round-trip a CaseRecordItem through both decoding paths and confirm that `agency` and `sources` come back equal. It should also confirm that a duplicated index 1 or 7 in the indexed path passes the earlier value into the serializer, and that the seen mask still reaches 511 when every field is present.